In StickerView, the code that puts the corner icons onto the selected sticker's mapped corners is written out twice: once in the icon hit-test and once in drawing. Any fix to how icons are positioned has to be made in both places, and if the two drift apart, the icons could be drawn in one place and respond to touches in another. The placement should live in one spot, with no change in behaviour.

Right now both the icon lookup and onDraw fetch handlingSticker.getMappedCorners() and loop over icons. Each icon i gets the coordinates at indices 2*i and 2*i+1. The lookup then tests contains(x, y). The draw path uses the same corner array for the border lines and then draws each icon. The duplication is harmless today but fragile. I'll pull the fetch-and-position loop into a private helper that returns the corner array. onDraw still needs that array for the four border lines, so returning it avoids a second getMappedCorners call. A void helper would force onDraw to fetch the corners again. The icon loops can then become plain for-each loops, since the index is only needed for placement.

The helper assumes handlingSticker is non-null. Both callers already guard for that together with showIcons before calling it, so that holds. Indexing still assumes icons has at most four entries, the same as before. A test should check that after a draw, and after a hit-test, each icon sits on the matching mapped corner. It should also check that a touch on a drawn icon returns that icon.